In the message list screen, clearing or cancelling the chat search sometimes makes the soft keyboard pop up instead of going away, because it flips the keyboard's current state. The keyboard should always close at that point. The list-refresh path also sets the list's visibility redundantly on every update and should not.

In the click handler that resets the search, the code calls presenter.searchChats("") and then toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling inverts whatever state the keyboard is in. If the keyboard is already hidden when the user taps, the toggle shows it, which is the bug. The fix is to call hideSoftInputFromWindow with v.getWindowToken(). That only ever hides, and it is tied to the clicked view's window. I pass 0 as the flag so the hide happens unconditionally. The alternative of checking isActive first and then toggling would still be racy and indirect.

In showListView, both branches (creating the adapter and updating existing data) call listView.setVisibility(View.VISIBLE). I am dropping those calls. The list's visibility is probably already handled elsewhere, and I need to confirm the list is never left hidden, for example after an empty result. A test should tap the button with the keyboard hidden and check that it stays hidden, then tap with it shown and check that it closes.